The sync-all completable in AppInitRegistry builds its own sync request for each account, duplicating what StateUpdate's default sync kind already does. The two copies can drift apart. Sync requests should come from one place so they stay consistent everywhere.

Right now the Runnable inside CompletableFactory.fromAction loops over the accounts that service.accountManager returns for service.accountType. For each one it builds a Bundle with "expedited" set to true, plus either "force" or "ignore_backoff" depending on the force flag. Then it calls ContentResolver.requestSync with service.authority. The comment there already says this is StateUpdate's sync kind 6 written out by hand. So the fix is to call new StateUpdate(service, force, 6).b(account) per account and drop the Bundle and ContentResolver imports. I keep the loop and the account lookup as they are.

Before relying on this, I still need to confirm that StateUpdate's kind 6 path in b sets exactly the same extras and authority. If it doesn't, behaviour would change for callers that pass force false. A test should check two things: that each account of the type gets exactly one request, and that the extras for force true and force false match the old bundle.